Comments in EffectTrackOperate still refer to the keyframe check as N(), a name that no longer exists in the code. The check is now called hasKeyFrames(). Readers cannot easily tie these comments to the call they describe. The comments should name the real method so they stay accurate and useful.

In EffectTrackOperate, two comments explain keyframe behaviour through a method called N(). The code right below each comment calls clearModel.hasKeyFrames() and runSubOperate. The first comment covers the early return when needKeyFrame is false and the model has no keyframes. The second says the sub-operate still runs with needKeyFrame true and a non-null backupModel, even if there are no keyframes. The comments are still correct about behaviour; only the name is stale.

I'll replace N() with hasKeyFrames() in both places. I'll rewrap the first comment because the longer name pushes it past the line length. The related comments elsewhere, in EffectInfoTask, ClipEffectSetOperate, StoryboardApiImpl, ThemeApiImpl and EffectAddOperate, get the same kind of rename to canUndo(), modifiesProject(), getUniqueId() and getEffectMap(). No logic changes, so no new test is needed. Existing tests should still pass, and a compile check is enough.